The immutable implementation and builder behind `SamlExternalAuth` are named `PropertyNodeSerializer`. That name is unclear and looks like a serializer. It also breaks the `Immutable*` pattern that LDAP auth follows. Anyone using `ExternalAuth`'s `saml()` builder has to deal with it. Rename it to `ImmutableSamlExternalAuth` to match its siblings.

Today `SamlExternalAuth` extends `ImmutableValue`, with `PropertyNodeSerializer` and `PropertyNodeSerializer.Builder` as the value and builder types. Its `Customizer` binds `ImmutableBuilder` to that same builder. The concrete class is a plain immutable holder for displayName, idpMetadata, options, userAttributes and roles, with `with*` copy methods. It serializes nothing, so the name misleads. It also sits oddly beside `ImmutableLdapExternalAuth` in the `ExternalAuth` builder helpers.

I'll rename the class to `ImmutableSamlExternalAuth`, along with its constructors and the return types of its `with*` methods. Then I'll point the interface's type parameters and `Customizer` at the new name, and update `saml()` in `ExternalAuth` so it passes the new builder class, factory, `from` and `build` references. I won't keep a deprecated alias. A second type for the same value would only add confusion.

Any other code that names `PropertyNodeSerializer` still needs a project-wide search. A test should check that `saml()` builds a `SamlExternalAuth` with the required fields and that `from(auth)` round-trips. Since only the Java type changes, it should also confirm that JSON still uses type name "saml" with "type" and "displayName" first.